When no vivo account is signed in, or the player cancels sign-in, the social agent's login never answers, so callers wait forever. Login should always report back, with a failure result in that case. On success, the signed-in user's info should already be readable when the callback runs.

Today, when there is no signed-in account, `agent.login` swallows the cancel path and calls nothing. The existing test even pins that silence by asserting that `results` stays empty. Any caller that waits for the callback to unblock its UI or retry logic hangs. I want the cancel path to invoke the same callback with a result whose `getRetCode()` is 0. That keeps one callback shape, with 1 for success as the test already expects, rather than adding a separate cancel hook that callers would also have to wire up. After this failure, `isInited()` and `isLogined()` must both stay false.

There is a second, quieter issue: the order of work on success. A caller reacting to a successful login will likely read `agent.getUserInfo()` straight away. So the stored `VivoUserInfo` must be filled in before the callback fires, not afterwards. I need to check that ordering in the agent.

The test should cover both points. The first login without an account yields retCode 0. The second login's callback checks that `getUserInfo()` already carries nickname "Nick" and adds null otherwise, which makes the later asserts fail. Those asserts then confirm retCode 1 and the nickname, openid and token.